The follow screen's rows should show real counts taken from the store. A followed question should show how many of its answers a manager of its topic has recommended ("N条推荐答案"). A followed PK should show how many users have taken a side in it ("N人参与"). Today these counts can't be trusted. Short lists, such as a user's few follows, also need to finish loading instead of leaving "加载中…" up for good.

The PullToRefreshRecyclerView scroll listener asks for more only when dy > 0, the footer is attached and the footer state is Normal. A list shorter than the screen never scrolls, so it never asks, and its footer never reaches the end line. Once the listener has put the footer into Loading, later scrolls ask nothing either. The fix is to also ask on dy == 0 when a layout of a non-empty list leaves the footer in view, and to ask once each time the footer newly shows on a scroll down, while the state is Normal or Loading. Each screen then guards against duplicate requests itself. I prefer this to making each screen fill short lists on its own. The topic square and its scroll test change along with it.

For the follow screen, the test seeds one manager recommendation (operType 1 on topic 13, target 26). It then has user 1002 post two viewpoint-1 answers on question 27 and user 1003 one viewpoint-2 answer. The user follows 23 and 27. The question tab should read "1条推荐答案". The PK tab should read "2人参与", not 3, because participants are distinct users rather than answers. That rule is what the test needs to pin down.